Every camera-capture path in the app passes the bare number 200 to the picker's cache-location setting. Nobody can tell from that which storage it selects, and the value silently breaks if the library's numbering differs. The wanted outcome is that every camera picker states its cache location through the library's named value.

Right now `takePhotoFromCamera` in this activity builds a `CameraImagePicker` and calls `setCacheLocation(200)`. The same literal is copied into the login, register, main, update-profile, team, custom-chat-group and social-post screens and the gallery fragment. The library exposes `CacheLocation` with named constants. I want the intended location, the app's external storage directory, to appear by name so the choice is clear at the call site. Using the named constant also tracks the library, so a change in its numbering cannot quietly alter where images land. I should probably confirm that `CacheLocation.EXTERNAL_STORAGE_APP_DIR` really is the location 200 selected, so behaviour stays the same.

I'm using the library constant directly instead of a shared app-level constant. The library already names the value, and a wrapper would add nothing. Each file needs the `CacheLocation` import and the one-line swap, and the swap is needed at every call site. A quick check that a captured photo still reaches the image callback with its thumbnail is enough.